The playtime row composable does not set its measure policy on the layout node. A comment was written on the same line as the measure-policy `Updater_set_impl` call, so that call is part of the comment and never runs. The row therefore gets composition locals, key hash and modifier but not its arrangement or alignment. The two character images should sit at opposite ends of a centred row. The same file also calls the row and column policy builders and the row `weight` modifier by meaningless one-letter names. These should read clearly so problems like this are easier to spot.

In the first composable, the node-building block computes a `RowMeasurePolicy` with start arrangement and vertical centring. It then creates or reuses the node and applies properties through `Updater_set_impl`. The comment above those calls reads "whether it was just created or" and continues straight into `ComposeJvmNames.Updater_set_impl(scopeComposer, policy, ComposeUiNode.Companion.getSetMeasurePolicy());` on the same line. That whole statement is comment text. The `policy` local is built and then thrown away, and the node never receives a measure policy. The resolved composition locals, the composite key hash, the deactivated-node reconcile and the modifier are still applied. So the node exists, but it is probably not measured as a row.

The fix is to end the comment ("reused.") and put the measure-policy setter on its own line as a real statement. It must run first, before the locals and key-hash setters. That is the order the comment describes, and it matches the setters that follow it. I will not reorder or merge anything. The other setters already run in a fixed sequence, and I want the restored call to fit that sequence, not introduce a new one.

While in the file I also fix the unreadable names that make this kind of slip hard to notice. `RowKt.a` becomes `rowMeasurePolicy`, `ColumnKt.a` in the column block becomes `columnMeasurePolicy`, and `RowScopeInstance.a.b` becomes `RowScopeInstance.INSTANCE.weight`. The arguments stay exactly as they are: arrangement, alignment, composer and the flag 48 or 54 for the policies, and `companion, 1.0F, true` for the weight. The spacer's job is unchanged: it takes all spare width so the two images end up at opposite ends. `SpacerKt.a`, `ImageKt.b` and `VectorResources_androidKt.b` keep names whose meaning is unclear. I leave them alone for now, because renaming them needs matching declarations I have not confirmed.

These renames only work if the declarations on `RowKt`, `ColumnKt` and `RowScopeInstance` expose those names. The other node blocks need the same treatment so everything still compiles. The review list, result components and move-to-earn composables use the same builders and the same comment-swallowing pattern. Their measure-policy calls need the same recovery, and their typography fields and local accessors need readable getters. I still need to check the column block lower in this file. It uses the same setter sequence, and I should make sure its measure-policy call is live code and not comment text too.

A test should compose the playtime row and check the resulting layout. The row should span the available width. The first image should start at the left edge and the second should end at the right edge, with the weighted spacer between them, and both should be vertically centred. A finer check would confirm the layout node has a non-null measure policy after first composition and after recomposition with reuse. The bug affected both the created-node and the reused-node paths.